Laying out a graph component with a decorator on its east or west side sometimes gives the wrong size and offsets. Whether the side region is taller than the centre image is judged against the image's width, not its height, so wide, short images (or tall, narrow ones) get mispositioned decorators. Separately, the size-calculation routines take a Graphics2D on every call and never release it, so repeated layouts steadily consume graphics resources. Side decorators should be placed according to the actual heights involved, and layout should clean up after itself.

Two methods here, `getCenterDimension` and the one after it that picks a cardinal suggestion, each take a Graphics2D from `getGraphics()`. If that returns null they fall back to `CoreDesktop.getInstance().getGraphics().create()`. They pass it to decorators for measuring and then simply drop it. `Component.getGraphics()` hands back a fresh context the caller owns, so every layout pass leaks one. In the fallback case it leaks two: `create()` copies the desktop's context, and neither the copy nor the context it was copied from is ever disposed.

I'll drop the `create()` so the fallback is a single context we own, just like the `getGraphics()` path. Then both methods call `g2.dispose()` once the decorator measuring loop is done, before they go on to the centre calculation or the cardinal selection, which don't need graphics. I prefer this to keeping `create()` and disposing only the copy, because the desktop context would still leak. I need to confirm that `CoreDesktop.getGraphics()` returns a new context each call, as the standard component method does, and not a shared one that someone else still paints with. If it is shared, disposing it would break that caller. I also need to check that no early return or throw between acquisition and dispose skips cleanup. If one does, a try/finally would be the sturdier choice.

The layout bug is in the EAST and WEST branches of the size and offset computation. They test `suggestedRegion.getHeight() >= centerdimension.getWidth()`, but the branch body centres vertically on the region's height. So the test should compare height to height, just as NORTH/SOUTH compare widths when combining them. With the wrong dimension, a centre image that is narrower than it is tall can make a short side region count as "taller". The vertical offset then comes from the region, not the image, and the two may be misaligned.

Tests should cover a centre image whose width is at least the side region's height but whose height is smaller, and the reverse, for both EAST and WEST. Each case should assert `centerOffset` and `cardinalOffset`. Equal heights should go through the `>=` branch. A further check would confirm that repeated layouts with no component graphics still work with the fallback.